Vertical columns that space their children build the same spaced arrangement by hand at every call site, using a raw constructor with a magic flag and an unclear helper argument. I want one readable way to ask for spacing, so these layouts are easier to read and stay consistent.

Right now the text column in ImageOrbitScreens passes `new vr0(2.0F, true, new sv1(14))` to `ColumnKt.columnMeasurePolicy`. The `true` flag and the `sv1(14)` argument mean nothing to a reader. The same pattern appears in many other screens with different gaps of 8, 12, 14, 16, 18, 20 and 28, and in some places under other names such as SpacedArrangement. It is boilerplate that invites copy errors, for example passing the wrong flag or the wrong selector code.

I want every call to go through a single `spacedBy(float)` helper on ComposeLayoutBridgeKt, the class that already provides `padding`. The helper returns `vr0` and is built with the same constant flag and selector, so layout does not change. Only the gap value varies at each call. A test should pin down that `spacedBy(2.0F)` gives the same spacing as the explicit construction. The other duplicated sites across the project probably need the same replacement.